Several GUI packet handlers and Forge event handlers cast the incoming player or network handler with a redundant two-step cast through Object before reaching EntityPlayerMP or NetHandlerPlayServer. It works but hides the real type relationship from the compiler and makes the handlers harder to read. The casts should be plain direct casts everywhere, with every button and event behaving exactly as it does today.

In this settings GUI, each executor registered in registerExecutors (settings_open_members, settings_swap_visit, settings_reset_kingdom, settings_close) starts by turning executorObject.player into an EntityPlayerMP through an intermediate Object cast. The same pattern appears in the biome-select and navigation GUIs and in the Forge event manager for the login handler, the player-login event and the enchanting-table interaction. Why the detour through Object was used is unclear. A cast from an interface type to a non-final class already compiles in Java, so the extra step only stops the compiler from checking that the two types are related at all.

I'm replacing each one with a direct cast and not wrapping it in a helper method. A helper would add a new name for a one-line cast and still need the same cast inside it. At runtime the bytecode does the same single checkcast either way, so a player object that is not really an EntityPlayerMP would still fail with ClassCastException, just as it does now. Nothing in the task bodies changes. Members still opens through a Task, the visit swap and the SPAWN-only reset keep their logic, and close still clears the confirms entry.

The edge case is compilation. If the declared type of executorObject.player, event.player or event.getHandler() were a final class unrelated to the target, the direct cast would fail to build. I probably won't hit that, but the build itself has to confirm it for every call site I touch. Because behaviour is identical, I don't need new tests. A clean compile, plus a quick click through settings, navigation, biome select and an enchanting table, is enough to pin it down.